The API-level checks in the base activity's status-bar colour methods compare SDK_INT against the bare number 21, which hides which Android release they mean. The checks should state the named release instead, and match the other activities, without changing behaviour.

In BaseEnjoyActivity, both setStatusBarColor and setStatusBarColorInt guard their window bar work with a check that SDK_INT is at least 21. Inside the guard they read the window, clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when the colour and the navigation bar are both black, and otherwise apply the colour. The logic is right; the literal is simply opaque. I'll switch both guards to Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` comparison and the behaviour are identical. I'm not touching what happens inside either branch.

The same bare-number pattern appears elsewhere, so I'll change those spots together. EnjoyTabActivity's setStatusBarColor gets the LOLLIPOP constant. WebActivity's web settings guard uses 16 before the file-URL access setters, which becomes JELLY_BEAN, and 21 before setMixedContentMode, which becomes LOLLIPOP. Lint should probably stop flagging these. No new test is needed beyond confirming the build compiles and that the status-bar colours still behave the same on devices above and below the threshold.